The sign-up and email-login paths turn the password into bytes with a charset behind an unclear name, ge.a_2.a. Nobody can tell from the code what encoding the server receives. The charset should be stated plainly as UTF-8, matching the other places that encode text to bytes.

Both the sign-up branch and the email-login branch call password.getBytes(ge.a_2.a), then Base64-encode the result with flag 2, which is NO_WRAP. The field name says nothing about the charset. It is probably UTF-8, but I should confirm what ge.a_2.a holds first. If it is anything else, switching would change the bytes for non-ASCII passwords and break existing logins. The same field is used in WebViewTask, ServiceRouter (including a comment there) and LoginResultHandler's Base64 decode, so I change all of them together and keep the encode and decode sides matched.

I use kotlin.text.Charsets.UTF_8 rather than java.nio StandardCharsets because the surrounding code already leans on Kotlin runtime helpers. That makes this the most direct like-for-like swap. A test should encode a password with non-ASCII characters through both branches and check that the Base64 string equals the NO_WRAP encoding of its UTF-8 bytes.